Fetching a LorreDex format by path hands back an untyped result, so every caller has to cast it. The repository also uses a different RxJava generation than the pieces around it, so they cannot be chained together. Callers need a typed format, served from saved data when caching is allowed.

Today `fetchWithCache(path, canCache)` is declared as `Single<Any>`. Its only guarantee is that `FetchCallable` runs first on the io scheduler and that a failure there ends the chain. The file imports `Completable`, `Single` and `Schedulers` from RxJava 3. The mapper code it works with, and the helpers it will call, are written against `io.reactivex` (RxJava 2), while the callable is a plain `java.util.concurrent.Callable`. Those types do not mix, so I move this file's imports to `io.reactivex` rather than porting everything else to RxJava 3. `FetchCallable` now yields the saved `Map<String, ApiLorreDexFormat>`, and a flatMap through the fetcher resolves one entry, so the return type can honestly become `Single<ApiLorreDexFormat>`.

There are several edge cases. Before the first fetch the saved map is empty. With `canCache` false the network is always hit. A path the server does not list fails with `NoSuchElementException`. Callers that cast from `Any` probably need updating, and so do other `AccountApi` overrides that may still build RxJava 3 types.

Tests should pin down four things:
- A cache hit makes no API call.
- A miss saves the formats and the Date header.
- An unknown path errors.
- A `FetchCallable` error propagates.